Saving preferences goes through several differently named helpers across the app: applyEditor here, and save and applyChanges in other classes. One shared helper should commit edits everywhere, so every write behaves the same and readers don't have to guess which variant does what.

Right now LoginPreferences hands its editor to PrefsUtils.applyEditor in both the consent setter and setLoggedInSkipped. Other callers use PrefsUtils.save (LoginTask, SyncPreferences, GtmScoreSyncer, ReviewPrompter) or PrefsUtils.applyChanges (ChessGameController). These are three names for the same job. I am replacing them with a single static PrefsUtils.apply(SharedPreferences.Editor) in com.fenteria.util, which just calls editor.apply(). Every caller then goes through that one method, and so does the new BookStore.

Here the edit is a rename of the call at both sites. The puts and the keys stay as they are. The existing comment says the consent and skip flags are only ever set to true, and that still holds. apply() writes in the background, so a read straight after a write still sees the value in memory. I still need to check that no caller depended on a synchronous commit in the old save. I also need to make sure no references to the old names are left anywhere, including in the files not open here. A test should set the flags and check that reading them back returns true.